The contact list in the main chat screen, the group list, and the friend picker used for gifting goods each have their own copy of the row-building code. The fixed-entry check and the display-name logic are also duplicated. The friend picker shows names differently from the main list, because it ignores `nick`. I want these screens to render contacts the same way.

Right now `EasemobMainActivity` has a private `getShowName(User)` that tries the nickname, then `nick`, then the username. It has its own inner contact and group adapters. `SelectContactActivity` has its own inner `ContactAdapter`, which only falls back from the nickname to the username. It also tests for the "申请与通知" and "群聊" fixed entries by comparing against `Constant.NEW_FRIENDS_USERNAME` and `Constant.GROUP_USERNAME` inline. These rules describe a User, so they belong on `User` itself. I'll add `isFixedEntry()` and `getShowName()` there, keeping the same nickName → nick → username order. I'll use `TextUtils.isEmpty` so that null and empty strings are both skipped. Putting them on the domain class rather than in a helper lets the callers and a shared adapter all use them without depending on any activity.

Next I'll delete the inner adapters and the activity's `getShowName`. I'll update the sort comparator and the filter in the picker to use the new methods, and add a shared adapter that renders both User and EMGroup rows. A test should pin down the fallback order, including a nickName that is present but empty. It should also check that only those two constant usernames count as fixed entries.